In the cross-domain link query code, the private helper that checks the query condition is named as if it confirms a valid condition. In fact it returns true when the condition has no resource ids and no domain ids, and that makes the query return an empty result. The name misleads readers of the guard clauses, so it should be renamed to say what it checks, with no change in behavior.

Right now isValidQueryCondition returns true only when both condition.getResIds() and condition.getDomainIdList() are empty. getCrossDomainLinkDetail and the second query path both return a new, empty TopoCrossDomainLinkResult when it is true. So "if valid, return nothing" reads as the opposite of what happens. The comment in the detail method even has to explain that the "valid" check really means "no filter at all". That is a naming bug waiting to cause a wrong fix. Someone could negate the call and end up querying every cross-domain link. I could invert the logic and keep a "valid" name, which would need negation at each call site. Renaming to isEmptyQueryCondition is smaller and keeps the body and both call sites the same in logic.

The method is private, so the rename only touches this class. I still need to check for reflection-based tests or mocks that use the old name. I'll update the explanatory comment to match. Behavior doesn't change, so existing tests should pass as they are. A useful test checks that a condition with both lists empty returns an empty result and does not touch the query layer. It should also check that a condition with only resource ids, or only domain ids, still goes on to query.